In AuthenticationListActivity, the pull-to-refresh layout `srlRefresh` is driven through single-letter calls (`K()`, `w()`, `e()`, `b()`). Nobody can tell what they do without digging into the library. The list screen should call its refresh and load-more controls by readable names so the paging behaviour is clear and easy to maintain.

When a page of data comes back, the activity branches on `data.isNullOrEmpty()`. A non-empty page calls `K()`. A null or empty page calls `w()`. Both cases then call `e()` and `b()`. `finishRefresh()` calls `w()`, `e()` and `b()` in a row. Judging from their placement, these mean: reset the no-more-data state, finish load-more with no more data, finish refresh, and finish load-more. I'll swap each for `resetNoMoreData`, `finishLoadmoreWithNoMoreData`, `finishRefresh` and `finishLoadmore` on the SmartRefreshLayout API. The call order and branches stay exactly as they are, so behaviour should not change.

The same cryptic calls also appear in other activities and fragments, including `V(this)` for registering the listener and `p()` for auto-refresh. Those files get renamed the same way. A test should check that an empty page sets the footer to no-more-data, that a non-empty page resets it, and that both the refresh and load-more animations end either way.